The data container for starting a withdrawal interaction no longer lines up with the updated transaction and utility APIs. It reads the receipt preference through an accessor that should no longer be used, and it uses a debug helper that does not log. The receipt code sent to the service should reflect whether the user chose a printed receipt. Failed deserialization should also go through the shared debug-logging path, the same way the sibling response container does.

Right now the constructor sets mReceiptCode to 1 or 0 from transaction.isReceiptRequested(). The transaction's receipt flag is now exposed as isPrintedReceipt(), so I switch the ternary over to that accessor. The 1/0 mapping stays as it is. The locale fallback to an empty string stays, and so do the interaction id and account id reads. I should check that isPrintedReceipt means the same thing as the old flag, meaning the user asked for a paper receipt, so the encoded value does not flip.

In the deserialize catch block, Utils.isDebugBuild() is called and its result is thrown away, so it does nothing useful. Other classes are moving to Utils.logDebugIfEnabled(), and MCWInteractionResponseDataContainer gets the same swap, so I use that one here for consistency. The exception is still rethrown. A test should serialize a transaction with the printed-receipt flag set and then cleared, and check the receipt code is 1 and 0. It should also check that a null locale produces an empty string, and that malformed XML still throws.